The draw lambdas in app.compose.lambdas, BorderDrawLambda among them, are typed against opaque names such as q0_2 for the brush, c_2 for the draw scope and h0_2.a for the return value. That makes them hard to read and to connect with the Compose and Kotlin APIs they actually use. I want them to refer to the real Brush, ContentDrawScope, Function1 and Unit types so the code reads clearly and matches the rest of the codebase. Drawing behaviour must not change.

BorderDrawLambda stores a brush typed as q0_2 and casts its invoke argument to c_2. It calls P1 on that scope and branches on clip: with clip set, the draw uses offset and ignores width, height, inset and style. It then returns h0_2.a. What those names stand for is unclear from the names alone, but the usage fits Compose's Brush, ContentDrawScope and Kotlin's Unit. So I am retyping the field, the constructor parameter, the local and the cast to Brush and ContentDrawScope, and returning Unit.INSTANCE. I am also swapping the ve0.l_2 import for kotlin.jvm.functions.Function1. I leave the drawing logic and its arguments untouched, including the call that passes this.style and 208, so only the types and names change. e_2, i_2, b0_2 and v_2 stay as they are for now. Renaming everything in one pass would touch much more code, and I would rather move the clearly identified types first, across ImageDrawLambda, PainterDrawLambda, DrawRectLambda and the screen callbacks together.

The risky part is consistency. The class still declares that it implements l_2, while the ve0 import is gone. I need to check that the clause still resolves against Function1, or update it the way SwitchActionS0 does. Every constructor call site has to pass a Brush. A test should confirm that invoke still runs P1 before drawing, honours the clip branch, and returns Unit.INSTANCE.